When a user has no access to the dashboard statistics, or the request fails, fetching the statistics index ends in an error instead of delivering a result. The data center screen should get a normal result it can check for access, and hide the chart when access is missing.

Today fetchStatisticsIndex maps the response to the bean only when it succeeds and isAccess is true. When isAccess is false, or when the response is not a success, it returns null. In RxJava 2, map cannot emit null, so these cases arrive as a NullPointerException in onError and never reach onNext. That is why the comment tells subscribers to read the error as "no access or failed". DataCenterActivity still checks for null in onNext, which never happens, so the no-access case is really handled on the error path, mixed in with real failures. Instead of wrapping the result in an Optional-like type, I will emit a new, empty DataStatiscsIndexBean. Its status is not 100, so isAccess is false.

The activity's onNext then checks data.isAccess() instead of checking for null. The comments in the manager and the bean should describe the empty bean. Failures inside the stream, such as network errors, still go to onError. A test should post status 101 and assert that blockingFirst() returns a bean whose isAccess is false, not an error.